Applets cannot place native text, image or scrollable covers over a page's web view. A page's JS can call insertTextView, insertImageView and insertScrollView, along with the matching update and remove calls, but nothing on the page acts on them. The page also never learns when a user taps a cover. We need these calls to work. Covers should sit at the given position with the given style and content, and a cover can sit inside another cover through parentId. Later updates should change only what they send. A tap should reach the page as an event carrying the cover's viewId.

Today the page's bridge handler in PageCore deals with only a few calls itself. Canvases are one: insertCanvas, updateCanvas and removeCanvas go to canvasLayout, which is layered over the web view inside htmlWebLayout. Every other event goes to the apis manager through callApi. The cover calls therefore end up there too, and probably nothing in that manager places a view on this page. The cover views already exist: CoverView2 for text, CoverView for images and CoverScrollView for scrolling content. But no page code creates them, keeps track of them, or connects their taps back to the page.

I'll follow the canvas pattern and handle covers inside PageCore rather than as a general API. A cover belongs to one page's view tree, and its tap has to go back to that page's JS through dispatchEvent. The apis manager has neither of those at hand. I'll add a CoverContainer to htmlWebLayout after canvasLayout so covers draw above both the web view and the canvases. The container starts out GONE. I still need to check that CoverContainer makes itself visible once it holds a cover, or else make it visible when the first one is inserted. All nine insert, update and remove names go to a single handler, because the three kinds differ only in which class gets built.

That handler parses the params into CoverParams using the shared gSon. Every operation needs viewId. If it is missing I answer with a fail message saying "viewId is null" and do nothing else. On insert, I look up parentId in a HashMap of covers keyed by viewId. The parent is used only if it is a FrameLayout, and otherwise the cover goes into the page's container. So a missing or unknown parent quietly places the cover on the page instead of failing. On update, I look the cover up and call updateCover. CoverParams.update keeps every field the update leaves null, so a partial update leaves the rest as it was. On remove, I take the cover out of the map and detach its view from whatever parent it has. An update or remove for an id I don't know fails with "no cover" followed by the id. Everything else answers ok.

For taps, a single callback object is enough because each call passes in the cover. It sends custom_event_onCoverTap with a JSON object holding the cover's viewId. I'm using CoverScrollView's callback type because the scroll view also asks for touch and move events, and those stay empty for now. I expect that type extends Cover.CoverCallback so the text and image views accept it too, but I'll confirm that.

A few other files need to change with this. The Cover interface should expose the callback and use updateCover as the update method and onTap as the callback method. CoverView2 and CoverScrollView then need the same renames in their overrides and comments, so every kind is driven the same way. CoverParams also needs its Position, Style, Label and update definitions to match what the page sends.

A Robolectric test should drive this through the page's real JS bridge in the sample applet. It inserts a text cover with a position, a style with a colour and opacity, and a label. It then checks the answer contains "insertTextView:ok", that the label's text and colour are right, that alpha is 0.5, and that the left margin equals the dp value times the density. A tap (down, then up at the same point) should make the page's last JS contain the custom_event_onCoverTap event with viewId 1. An update sending only a new label and position should change the text and the margin. Removing the cover should answer ok and leave no view with that id. Image and scroll covers, and nesting through parentId, deserve similar cases.